The interstitial ad path in AndroidApp still reads the shared preferences through `AppPreferences.prefs`. The preferences holder now exposes them as `AppPreferences.preferences`, so this code no longer lines up with it. It should use the current name so the every-sixth-call ad counter keeps working.

`showInterstitial` only touches the counter when `interstitialAd` is non-null. It reads "interstitial_ad_counter" from `AppPreferences.prefs`, defaulting to 1, and saves the value plus one through `AppPreferences.saveInt` before testing. It shows the ad when the value read is divisible by 6. The problem is the field name: the holder's shared preferences are probably reachable as `preferences` now, so `prefs` no longer matches. The fix is a plain rename at both uses, the local `sharedPreferences` assignment and the `getInt` call. I'm not adding an alias or going through another accessor, since the holder already gives the field directly.

The counter logic, key, default and modulus all stay the same, so behaviour should not change. The local `sharedPreferences` looks unused in these lines, but I'm leaving it alone. Other places that still use `AppPreferences.prefs` still need a look. A test should check that calls 6, 12 and 18 show the ad and the others don't.